Two script behaviours are wrong. Text substitution mangles text that has a '[' without a matching ']': the text before the first '[' can appear twice. Saving with slot -1 writes every empty slot instead of only the first free one.

In the bracket substitution, the text before the first '[' is appended before the loop. After the loop, the tail is taken from just past `text.lastIndexOf(']')`. If the text has no ']' at all, that index is -1, so the whole string is appended again and the prefix is duplicated. Any tail has to start where the loop actually stopped. So I use the loop's own `start` and `end` positions. If `start > end`, a '[' was left open and I take the text from that '['. Otherwise I take it from `end + 1`. A test should cover text with no ']', a trailing unclosed '[', and normal balanced tags.

In `saveGame`, a `loc` of -1 loops over `Global.rmsExists` and calls `main.save.saveGame(i)` for every slot that is false. The comment even calls that deliberate, but the intent is the first free slot, so the loop breaks after the first save and the comment changes to match. A test should check that exactly one save happens, into the lowest free slot. Whether callers rely on the old behaviour still needs a look.